The tracking calls across the challenge, rewards, campaign and free-shipping screens go through a helper class named only `k`, with methods `a`, `d` and `h`. Readers cannot tell which call logs a click and which logs a custom or page event. Tracking should read clearly at each call site, with no change to what gets reported.

Right now `ChallengeHomeActivity` imports `com.microsoft.clarity.bl.k`, and its tab switch logs with `k.d("Page_challengeList", "clickTab", args)`. Other screens use `k.a` for clicks with no args and `k.h` in `onResume` for view events. None of these names carries meaning, so a reader has to open the helper to learn what each call does. I'm giving the class a descriptive name, `UTTrackUtil`, and naming its methods by what they do: `commitClickEvent`, overloaded with and without an args map, and `commitCustomEvent`.

The behaviour has to stay the same. Page names, event names and arg maps all pass through untouched, so existing analytics keep matching. Every caller of `k` has to move over together, including files I haven't opened yet, or the build breaks. A search for any remaining `bl.k` import should come back empty. A test should check that each renamed method sends the same event as the old one did.